When a user picks a picture from the gallery, the app copies it into a temporary file of its own. Today the profile screen and the property-creation screen each repeat that copy logic inline. The copy should live in one shared place, so both screens behave the same and future fixes land once.

In AddProfileActivity.onActivityResult, once a result is OK and carries a Uri, the code creates a temp file with BitmapUtils.createTempImageFile, opens the Uri through contentResolver, and copies the stream into the file. It then stores the file's absolutePath in PinchPrefs.user_image_registration and shows a resampled bitmap. CreatePropertyActivity does the same copy before compressing the file for upload. The two copies already match apart from their variable names, and both use the `!!` on openInputStream, which throws if the resolver returns null.

I am moving the copy into a BitmapUtils helper that takes a Context and a Uri and returns the File. I am keeping it as a utility that takes a Context, not an Activity extension, because createTempImageFile already follows that pattern. Behaviour should not change: the same temp location, the same null assertion, the same stream closing through use. Any other callers that copy picked images the same way probably need the same switch, so I still need to look for them. A test should check that the returned file holds the Uri's bytes and sits where createTempImageFile puts files.